On the literature article detail screen, a like or collect tap can be lost when the article's own details have not arrived. This happens when they are slow or when the details request fails. In that state the screen does not know whether the reader has already liked or collected the article, and the taps should still reach the server. We want a regression test that pins this down. It should open an article from the literature feed, make the details request fail, tap like and collect, and expect both to be recorded for the signed-in user.

The existing test in LNoteDetailTest runs the happy path. It opens the notes tab, waits for the literature feed fragment (LNoteFragment tagged "-1") to show titles, clicks the first row and checks that the started intent targets LNoteDetailActivity. It then builds that activity with Robolectric and waits for the title "三国" to appear. After that it comments, likes, collects, follows, adds to the shelf and opens the reader. All of this assumes the article's info has loaded, so the screen always knows the current like and collect state before the user taps.

The case I want to cover is when that info never arrives. The screen then probably has no idea whether the user already likes or collects the article. If the tap handlers depend on that state, for example by deciding like versus unlike from a field that is still unset, a tap could be dropped or misrouted. I cannot tell from this test how the activity handles it, so I still need to look at the detail screen's click handlers. The test should state the wanted outcome from the user's side: taps made before loading are sent.

To force the unknown state, I override the "/api/note/info2" route on the stub server so it throws a StubServer.Fail with "笔记加载失败". Failing is simpler and more deterministic than holding the request with a latch. It also matches a real failure case, and the article never loads at all, so there is no race. The setup is an author user who owns a note of type 2 ("三国") and a separate signed-in user "me". The article needs a second owner so that liking and collecting is meaningful.

Opening the article from the feed is now needed twice, so I move that sequence into a private openFromFeed helper that returns the detail Activity. The first test keeps the same flow through it. I keep the assertion about the started component inside the helper so both tests still check navigation. The first test's title wait stays in the test, because the new test must not wait for a title that will never come.

The new test looks up the bottom bar (R.id.bottom), clicks tvLike and tvCollect, and then awaits article.likes.contains(me.id) and article.collects.contains(me.id) on the stub's note. That checks what the server recorded, not any icon state, which is what matters here. Awaiting both together means it does not depend on which request finishes first. I also update the class comment to mention collecting before the article has loaded, and import StubServer for the Fail type.